The shared window-insets handler used by the text-to-image and video-modifier screens only works with our own inset wrapper types. So it cannot be handed straight to the standard androidx insets listener API, and each screen ends up going through a private adapter. It also claims to be a text-input, notification, settings-cleared and consent-form callback, which it no longer needs to be. Make it a plain androidx insets listener that keeps the current padding behaviour. Also give the rest of the code simple helpers for failing with the usual argument and state exceptions and for printing an object's identity hash in hex.

Right now WindowInsetsHandler implements a long list of interfaces: TextInputLayout.f, InsetsListener, ListenerRegistry2.Notification, UnaryFunction, ErrorCallback, SettingsClearedListener, ConsentFormListener and FloatFormatter. Its onApplyWindowInsets takes and returns ViewInsets. It reaches through insets.impl to get WindowInsetsHolder values for the 519 mask and the 8 mask. Case 2 applies top padding from the system bars and bottom padding from the IME, and its comment says left and right padding stay as they are. The default branch sets padding to 0 on the left and right, systemBars.top on top, and Math.max(systemBars.bottom, ime.bottom) on the bottom. Both branches return the insets they received, so nothing is consumed.

The problem is the wrapper layer. Because the method speaks ViewInsets, the handler can only be registered through our own plumbing and not with ViewCompat.setOnApplyWindowInsetsListener. Other screens are to move away from that plumbing as well. VideoGeneratorActivity, for example, is to drop PaddingInsetsListener2 in favour of an inline androidx listener. So I am switching the handler to androidx.core.view.OnApplyWindowInsetsListener. The signature becomes WindowInsetsCompat in and out, and I call insets.getInsets directly with the same 519 and 8 masks. androidx.core.graphics.Insets exposes top and bottom as public fields, so the padding arithmetic stays as it is, and so do the getClass() null checks on view and the inset objects.

I could instead write inline lambdas in TextToImageActivity and VideoModifierActivity, the way the video generator screen does. But that means touching both activities, and the two padding rules would drift apart. Keeping one class that switches on id$ leaves existing call sites alone; they only need to hand it to the androidx API. I am keeping UnaryFunction, ErrorCallback and FloatFormatter, since the float formatting and other overrides still serve real callers. I am dropping TextInputLayout.f, InsetsListener, ListenerRegistry2.Notification, SettingsClearedListener and ConsentFormListener. That means dispatch and onConsentFormLoadFailure lose their @Override. They stay as plain public methods, and dispatch still switches on id$ so that only id 5 passes the registry along. Before I commit, I need to check every place that constructs this handler. If any of them still registers it as one of the dropped interface types, the compiler will flag it, and that caller needs its own listener.

I am also adding small static helpers next to the existing throwIllegalState. failRequire throws IllegalArgumentException, while failCheck and throwError throw IllegalStateException. identityHexString returns Integer.toHexString of System.identityHashCode, for coroutine-style toString output. Code elsewhere is probably being moved onto these names as other helper classes go away, so I should confirm the callers match. The overlap with throwIllegalState is deliberate; callers use different names for the same failure.

On edge cases: when the IME is hidden its bottom inset is 0, so the default branch falls back to the system bar bottom through the max. The returned insets are the same instance, so children still get them. The masks stay as literals, so the set of inset types read does not change. I want to keep that constant across this move rather than rewrite it to named type calls and risk a different mask.

A test should build WindowInsetsCompat values with the builder, holding distinct system-bar and IME insets, and call onApplyWindowInsets for id 2 and for another id. For the default id it should check padding of 0, bars.top, 0 and the larger of the two bottoms, with the IME both below and above the bars. For id 2 it should check that top follows the bars and that left and right padding set beforehand survive. Both should return the same insets object. The new helpers should throw the right exception type with the given message, and identityHexString should match Integer.toHexString(System.identityHashCode(obj)).